Sound and music loaded from the expansion zip stay silent. The player gets a data source only when `googleAds` is disabled, so with expansion files in use, preparation fails and the sound is dropped. Sounds should play from the expansion files, the way the store delivers them, and the tests should cover that path.

Right now the sound-loading code in CC_Android creates a MediaPlayer and sets its data source from the afd only when `SnoopysStreetFairActivity.googleAds.isDisabled()`. The comment there admits the result: an afd found in a zip while assets are off leaves the player with no source, prepareAsync throws, and the method returns false. SoundTest hides this by disabling googleAds in setup, so it only ever exercises the APK-asset path. I'm making the data source unconditional. The afd already carries the descriptor, offset and length, whichever source it came from, so there's nothing to branch on.

SoundTest then has to stop toggling googleAds. Instead it builds the expansion files through ExpansionTest's `writeExpansionFiles(false)` before `Engine.start()` and calls `restore()` in `@After`. The setup now throws Exception to match that helper. The zip it writes must hold the names the sound tests load. I'll rename the effect to `sounds/se_button.ogg`, add `music/bgm_main.ogg`, and update ExpansionTest's own `loadEffect` call to match. The EngineBridgeTest check that read `sounds/se_button.ogg` as an APK asset has to go, because that sound now comes from the zip. The tests should confirm that effects and music load and report a length when the source is the expansion zip.